The support module's provider factories (the Telegram channel launcher factory, the notifier, Zendesk ticket sender and AppInfo factories, and others) are written against the project's own ProviderUtils provider, factory and precondition types instead of Dagger's runtime ones. A Dagger component that holds Dagger providers cannot hand them to these factories' create() methods, and the factories cannot be used wherever a Dagger Factory is expected. They should plug straight into Dagger wiring. Their behaviour must stay the same: providers resolved on every get(), nothing cached, and null results rejected.

Today TelegramChannelFactory implements ProviderUtils.Factory2 of TelegramNotifier.TelegramChannelLauncher. It keeps five ProviderUtils.Provider fields, for Context, AnalyticsTracker, TelegramChannelConfig, ProfileFeature.UserProfileManager and ReviewerMode.ReviewerModeChecker. A private constructor stores them without resolving them, and a static create() is the only way to get an instance. The static provideValue passes the five plain values to SupportFactory.instance.provideTelegramChannelInteractor and wraps the result in ProviderUtils.Preconditions.checkNotNull. The get() override follows after that.

The trouble is that ProviderUtils is a parallel copy of Dagger's runtime contract. Anything Dagger generates deals in Dagger's Provider and Factory. To reach these classes it would have to adapt each provider into a ProviderUtils.Provider, and a factory built here cannot be passed back as a Dagger Factory. NotifierFactory, ZendeskTicketSenderFactory and AppInfoFactory have the same shape, so the mismatch repeats across the support module and is worth fixing everywhere at once.

I could write small adapters between the two provider types, or have the ProviderUtils interfaces extend Dagger's. Adapters add a wrapper object and an extra hop on every get(). Extending keeps two names for one idea, and every reader has to ask which one a signature means. The cleaner fix is to make the factories use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. I'll use dagger.internal.Provider rather than javax.inject.Provider, since Dagger-generated code probably passes the internal type. The class shape stays the same: private constructor, static create(), static provideValue, and get(). The argument order also stays, and as the comment in create() notes, the five types all differ, so a swapped argument still fails to compile.

Behaviour needs care in two places. First, the get() override presumably calls get() on each provider, and that method name is the same on Dagger's Provider. The body should probably compile unchanged, but it still needs a look. Second, Dagger's Preconditions.checkNotNull throws a NullPointerException on null. I need to confirm that the ProviderUtils version did the same and did not, for example, return a default or throw something else, because a caller catching a specific exception would notice. The Zendesk factory goes through SupportSecondaryFactory rather than SupportFactory, and that routing must stay as it is.

Beyond this file, every sibling factory gets the same treatment, and every call site that builds ProviderUtils.Provider instances for these create() methods has to pass Dagger providers instead. That includes modules, components and any test fixtures, and I still need to check which exist. The build must already have the Dagger runtime on the classpath for this module. Once nothing refers to ProviderUtils.Factory2, Provider or Preconditions, the ProviderUtils class may be unused. I'll check for remaining references before deciding whether to delete it.

A test should build TelegramChannelFactory through create() with stub providers and check that get() returns what provideTelegramChannelInteractor produces. It should also check that two get() calls consult each provider each time, so nothing is cached, and that provideValue rejects a null interactor with a NullPointerException. It should confirm that the result can be assigned to a Dagger Factory of TelegramChannelLauncher. Comparable checks on NotifierFactory, ZendeskTicketSenderFactory and AppInfoFactory would show the whole family was converted consistently.